The favorites adapter and its related classes reach the adapter's context and database through static getter helpers that only read public fields. Other places carry empty static initializers and similar accessors that do nothing. This indirection makes the delete flow harder to read. I want direct field access and the dead code gone, with no change in behavior.

Right now DeleteConfirmListener calls FavoritesAdapter.getQuizDb(listener.adapter) three times and FavoritesAdapter.getContext(listener.adapter) once. Those static methods just return adapter.quizDb and adapter.context, and both fields are public. So I can reference listener.adapter.quizDb and listener.adapter.context directly. The removeFavorite call, the check that exactly one row was removed, the item removal and notifications, the toast, and the saveItems key built from getBasicDataVersion all stay as they are.

I'm deleting the getters, so every caller has to switch over in the same pass or the build breaks. That covers DeleteClickListener's dialog builder and strings, and the adapter's own row click intent. The same cleanup fits QuestionPagerAdapter.getContext and SubCategoryActivity.getDatabase. The empty AppHelper.initialize and the static blocks that call it or getDatabaseName go too. getDatabaseName itself stays, since it is probably still used elsewhere. A test only needs to confirm that confirming a delete still removes the row, shows "Removed", and saves the list.